The workspace tests feed the SuperX widget scenes as plain names such as "flight". The widget's scenes page now builds one card per scene data collection, picking the card by the collection's kind. So these tests no longer send what the app's scenes sender sends. They should send real scene collections, so that the flip-in, swipe-back and snap-back behaviour is checked against the data path the widget actually uses.

Today the test's sendScenes helper takes String varargs. It builds a RemoteViews update for the SuperX root layout with a Bundle that sets isAllowSuperXDisplay to true, then adds the scene list. The new scenes pager casts each entry to ScenesDataCollection and chooses the card layout from its class. Names in place of collections would probably fail there, or at best never reach a card.

I could keep the string arguments and map each name to a collection inside the helper. That would duplicate the kind-to-collection mapping in the test and rule out ever passing a filled collection. Taking ScenesDataCollection varargs directly is simpler and matches what the dispatcher hands out. Both tests then pass a fresh ScenesFlightDataCollection, and the test imports the two data classes.

One edge case is that the collection is empty. The flight card must still inflate and count as a page, and the first test checks for exactly two workspace children: the clock plus the scenes page. The rest of the helper body still needs a look, so that it stores the collections in the Bundle where the widget reads them. The tests should keep pinning down that the scenes page flips in, that a swipe down returns to the clock, and that a short drag snaps back.